The document save helper still takes the old document holder type and creates new documents through the legacy API object. Other screens now call the consolidated feedback API. Document creation should go through that API too, and the selection should use the current document model, so save keeps working.

Today saveRecord takes a nullable DocHolder. When the selection is null it calls ApiService.createDoc(userId, title, body, link). Otherwise it calls ApiService.updateDoc with selected.docId, and onBack runs only after the save succeeds. The account, notice, coin and profile helpers are moving their calls to FeedbackApi, so this file is one of the holdouts. I'll retype the parameter to DocItem? and route creation through FeedbackApi.createDoc with the same argument order.

I'm leaving updateDoc on ApiService for now rather than moving both calls. That keeps ApiService imported alongside FeedbackApi. I still need to confirm that FeedbackApi.createDoc takes the same four arguments and that DocItem exposes docId. Every caller that passes a DocHolder must switch to DocItem. A test should pin that a null selection creates with userId, title, body and link, that a non-null selection updates using its docId, that onBack fires only on success, and that the saving state is cleared either way.